The polygon rotation code calls `.toFloat()` on the results of `cos(degrees)` and `sin(degrees)`. Those results are probably already `Float`, so the calls do nothing and likely raise redundant-conversion warnings. Related code elsewhere has the same problem. I want the redundant conversions gone without changing what any rotated point comes out as.

In `PolygonHelper`, each `rotatedPoint` is built from `center`, the point's offset from it, and `cos(degrees)` and `sin(degrees)`, each followed by `.toFloat()`. Those calls are probably redundant because `degrees` is probably a `Float`, which makes the math overloads return `Float` already. If so, the conversion adds no value and only adds noise and warnings. Other spots have the same pattern and are being cleaned together: `ocrBlobsPath().toString()`, a `.toByte()` on a value that is already a `Byte`, and `.toInt()` on page-size components. I'm dropping the calls rather than changing the type of `degrees`. That keeps the arithmetic identical.

The risk is that `degrees` is actually a `Double`. Then removing the conversion would give a `Double` expression that `PointF` won't accept, or it would change precision. I still need to check the type of `degrees` in that function. A test should confirm that rotated points are unchanged, for example the 90-degree case described in the comment, within a float tolerance.